The host-activity contract for the artist fragments goes by an unclear name, LayoutMarker2, and existing comments already call it something else. That makes it hard to tell what the activity has to implement for these fragments. The contract should get a name that says what it is for, and nothing should behave differently.

ArtistsFragment keeps a public `listener` field typed as LayoutMarker2. In onAttach it casts the context to that type, and if the context does not implement it, it throws a RuntimeException saying the host "must implement OnFragmentInteractionListener". MoreFragment and FavoriteArtistsFragment follow the same pattern. Their comments already talk about an ArtistFragmentListener or ArtistFragmentCallback, so the code and the docs disagree. The marker has no members, so it is purely a type check on the host, and a plain rename is enough.

I'll replace LayoutMarker2 with a member-less ArtistFragmentListener interface. Each of the three fragments then changes its field type and its instanceof/cast, and MainActivity declares the new name instead. I'm giving the other markers MainActivity implements, LayoutMarker and AdsMarkerListener, descriptive names at the same time. I'm leaving the exception text alone because it isn't part of this rename. Anything else that references LayoutMarker2 still needs to be checked. A test should confirm that MainActivity still attaches all three fragments and that a host without the interface still throws.